Starting the AE preview draw pad can hang the calling thread forever. If there are no video layers, if the output surface is missing or invalid, or if setup throws, the start call never returns. A fast worker can also signal before the caller begins waiting, and that signal is then lost. The same applies to release and cancel. Start should always return promptly and report a failed prepare. Bitmap layers should not be added once the pad is running, since the render thread is already using the layer list.

Today awaitSignal clears signaled itself and then waits on pauseLock until notifySignal sets it. Start, release and cancel all begin the worker's action first and then call awaitSignal. If the worker notifies before the caller reaches awaitSignal, the clear wipes out the notification and the caller blocks for good. The run method has a worse fault. When layers3 is empty, and when outputSurface is null or invalid, it calls awaitSignal instead of notifySignal. The worker thread then parks on the lock and the starter waits too, so both hang. The catch block for setup failures clears running but signals nobody, so the starter waits forever there as well.

The fix is to move the reset out of awaitSignal and into each caller. Each caller sets signaled to false before it acts: before starting the thread in startDrawPad, and before clearing running in releaseDrawPad and cancelDrawPad. Resetting at that point keeps an early notify visible. I considered a per-call latch, but that would need changes throughout. The existing flag is enough once the reset happens before the handoff. On every early exit and in the catch, run should set prepared to false and call notifySignal, so the starter wakes up and sees the failure. The invalid-surface branch sets nothing today, so it needs the prepared reset as well. In cancelDrawPad the flag must be reset before running goes false. Otherwise a notify from the loop's exit could land first and then be wiped out.

addBitmapLayer now refuses to add a layer while running. Adding one would change layers3 while the render thread reads it. The method already returns null for a rejected bitmap, so callers get the same result. Tests should start the pad with no layers and with a null surface, and check that start returns quickly with prepared false. They should force a setup exception and check the same. They should release right after a fast start without hanging, and check that addBitmapLayer returns null while running.